The talk review screen's binding exposes the content list under rcv_content only as a plain View. Any code that wants to attach an adapter or layout manager to it has to cast it first. The binding should expose the list with its real RecyclerView type, so the review screen can fill and scroll its list directly and the compiler checks the type.

Right now ActivityTalkReviewBinding declares rcvContent as a plain View. Both the constructor parameter and the local in bind(), filled by ViewBindings.findChildViewById(rootView, R.id.rcv_content), use that type. Because the binding mirrors the layout, the element behind rcv_content is probably a generic or differently tagged view, not a RecyclerView. The review activity therefore cannot set an adapter without a cast. I want the field, the constructor parameter and the bind() local all typed as RecyclerView, with the androidx.recyclerview.widget.RecyclerView import. The null check that breaks to missingId stays as it is.

Casting at each call site would work too, but it hides a layout and code mismatch until runtime. The binding has to agree with the layout. That means the layout XML for this screen needs a look, and it probably has to declare a RecyclerView element for rcv_content, or the generic findChildViewById call fails with a ClassCastException at bind time. Other bindings are also being retyped alongside this one, such as tvTitle becoming a TopBarView in ActivityCustomConversationListBinding, so their layouts need the same check. A test should inflate the talk review layout and confirm that binding.rcvContent is a RecyclerView that accepts an adapter.